In the debug menu, the Copy action on in-app messages and the language buttons do nothing visible to the tester. Copy should put the message text on the system clipboard. Picking a language should switch the app to it and rebuild the screen so the change shows at once. Default should go back to the device language. Only debuggable builds should be able to override the system language. Testers need this to share message content and to check translations without changing the device's settings.

DebugMenuInitializer already works by collecting flows from DebugMenuViewModel, such as eventsI, each with flowWithLifecycle against the host's lifecycle, in a coroutine on activity.lifecycleScope. For eventsI it shows a Toast. The view model has no channel for "copy this text" or "apply this language". Both actions need an Activity: the clipboard service must be looked up from a Context, and a language change only takes effect once the activity is recreated. The view model should not hold the activity. So I will add two SharedFlow<String> events to the view model, emitted from copyToClipboard and setLanguage. resetLanguage passes Locale.getDefault().language. The initializer collects both events the same way it collects the others.

For the clipboard, I fetch ClipboardManager through ContextCompat.getSystemService and call setPrimaryClip with ClipData.newPlainText. The text is used as both the label and the content. If the service is null, the safe call skips the copy silently. For the language, LanguageUtils.setCurrentLanguage receives the chosen language only when DebugStatus.isDebuggable(activity) is true. Otherwise it receives the device default, so a non-debuggable build never ends up with an override. After that, activity.recreate() rebuilds the UI. These flows have no replay, so an event emitted while the lifecycle is below the collection state is probably lost. That is acceptable for button taps made while the menu is on screen.

The view model changes alongside this. Apart from the two events, it gains accessors for the exact Zenleto flow name, and cachedZenletoFlow gets an explicit Flow<String?> type. A test should check three things: a copy event leaves exactly that text as the primary clip, a language event in a debuggable build passes the chosen language and then recreates the activity, and a non-debuggable build passes Locale.getDefault().language instead.